Several ButterKnife view binder classes, including the one for RegisterProtocolActivity, carry imports they never use and casts that do nothing. The result is compiler and IDE warnings and clutter in code people have to read. I want these binders cleaned up so they compile without that noise, while every field is bound and every click handler is wired exactly as it is today.

In RegisterProtocolActivity's binder, each call to findRequiredView is wrapped in a (View) cast before it is stored in a local View. The target fields are already assigned through finder.castView with no explicit cast, which suggests castView is generic and infers the field type. That leaves the WebView, RelativeLayout and MyTitleView imports referenced nowhere, so they only produce warnings. findRequiredView probably already returns View, which would make the (View) casts redundant. I'll check its signature to be sure. The other binders are in the same state. MyCollectActivity, MessageActivity and AddNewArddessActivity still cast castView results to concrete types such as TextView, LinearLayout, XRecyclerView or EditText, so there I drop those casts and their imports too.

I prefer removing the casts over suppressing the warnings, because the casts add no checking. Any type mismatch should still surface inside castView with the field description, though that is worth confirming. The field types are declared on the activities, so the binders don't need the widget imports. The bound ids, the description strings, and the DebouncingOnClickListener that calls target.onClick() all stay as they are. A test should pin down three things: the binder compiles cleanly, all three fields are non-null after bind, and a click on webView still reaches onClick.